When a test run is aborted before the original config files are put back, the next run destroys the only saved copy of the real configuration. It deletes the leftover "_origConfig" backup and then renames the test config that the aborted run left in place on top of it. This affects mpcommunicator.config, receive_validator.config and receive_modifier.config. The backup from the aborted run should survive, so the live configuration can always be restored after the suite finishes.

Today, for each of the three configs, the setup code checks whether the live file exists and builds the backup name with the "_origConfig" suffix. If a backup is already there, it deletes it and then renames the live file onto it. On a clean run that works. After an aborted run, though, the backup holds the real original and the live file is only the test config that run left behind. The delete wipes the real original, and the rename saves the test config in its place. The existing comment on the mpcommunicator block even describes this delete-first behaviour as intended.

The fix is to treat an existing backup as authoritative. I skip the rename when the backup exists and go straight on, so the leftover test config gets overwritten later. The error path, which prints the message and stops the JVM, still runs only when a rename is actually tried and fails, so the protection against overwriting an unsaved config stays. I apply the same condition to all three blocks and rewrite the comment to match.

One edge case remains: a stale backup from a run that did restore properly but left the backup file behind would now win over a newer live config. This is probably acceptable, but the restore code that runs at the end of the suite still needs a look to confirm it removes the backup. A test should simulate an aborted run by creating both files. It should then check that the backup's content is unchanged after setup and that the live file is later restored from it.